Actors throughout the game look up sounds, particles and animations with bare numeric indices such as 32 or 8. It is hard to tell which asset is meant, and a reordered resource list would silently break things. These lookups should use named references to the assets instead.

In PrepareActor, buy() loops four times. Each time it creates a ParticleActor from Resource.getInstance().getParticle(32) and places it at the matching x/y pair from pos. The literal 32 says nothing about which effect it is. PropActor has the same burst with the same 32, and other actors repeat the pattern for sounds and animations. I'm moving all of these to named constants in the shared Var class, so the meaning shows at each call site and one definition controls the value. A local constant in each actor would just spread the duplication around.

This actor only needs the Var import and Var.PARTICLE_SUCCESS2 in place of 32. That constant has to equal 32 so the same effect still plays. The loop count, the positions and the addActor call stay as they are. The other actors get the same substitution for their sounds, particles and animations. A check should confirm that every named constant resolves to the index it replaces.